The payment channels (WeChat, Alipay, QQ wallet) are meant to share one way to start a payment, passing the server's nonce, time stamp and signature beside the prepay id. The VIP purchase result has no type carrying these three values, so the channels cannot be wired together.

The VIP purchase result bean already holds nested data classes, such as the one ending with a sign field. It has nothing that bundles a nonce, a time stamp and a signature. The new shared handler base and the WeChat and Alipay handlers all expect `BuyVipResultBean.QQSignData` in their `startPay(String, QQSignData, String)` signature. WeChat builds one from an `Order`'s nonce and sign and passes null for the time stamp. I add it as a public static nested class next to the other result data. It has to be static so the handlers can create it without an outer bean instance.

I give it a no-arg constructor, which a JSON mapper probably needs, and a three-argument constructor. It gets getters only, because callers just read it. Whether deserialization can fill the private fields without setters still needs a look. A null time stamp must pass through unchanged, because the WeChat path relies on that. A test should check that the constructor stores each value under the right getter, with nonce and sign not swapped, and that the empty constructor leaves all three fields null.